The process (schedule) screen's tests live in a shared hosted-pages test class. That class only checks that the page URL loads, the "赛程" title shows, and the loading dialog hides. Logout from that screen has no coverage: clearing the stored token, unbinding the push account, opening the login page and closing the screen. I want the process screen's tests in one place, with logout covered too.

Right now HostedPagesTest holds a processScreenLoadsItsUrlIntoTheFragment test. It builds ProcessActivity with a process_url extra and finds the WebView by R.id.webview. It asserts the last loaded URL and the titlebar text "赛程". It also checks that ShadowDialog's latest dialog is showing until onPageFinished fires on the WebView client. The class also has a small title helper, which is probably used only by that test and the user-center test. I plan to move the process test into its own fragment-level test class. That class gets a setup that resolves the ProcessFragment through the support fragment manager. Its tests can then reach the fragment's webView and logout directly and stop digging through the activity's views.

Once the process test leaves, HostedPagesTest no longer needs the ShadowDialog import. The title helper then has a single caller left, so I inline it in the user-center assertion. Splitting the classes also keeps each setup specific, because the token is reset to null only where the process screen needs it. The new logout test should set a user token and bind the push account, call logout, and idle the main looper. It should then check that the token is empty and the push account is null. The next started intent should target WebActivity with login_page set to true, and the activity should be finishing. Whether ProcessFragment exposes webView and logout to tests still needs a look.